Opening the challenge selection screen injects two different ChallengeSelectPresenter instances into ChallengeStartActivity. PresenterBinder gets one and RecyclerActivityPresenterSetter gets another, and both share one view. Both paths should use the same presenter so that state and lifecycle handling stay consistent.

Right now injectChallengeStartActivity calls getChallengeSelectPresenter() once for PresenterBinder.bindPresenter and again for RecyclerActivityPresenterSetter.setPresenter. The getter builds a new object on each call, so the activity ends up with two presenters bound to the same view. Whatever the binder drives, probably lifecycle or detach, acts on one of them, while the recycler base class talks to the other. State set through one is invisible to the other. The existing comment even describes this split.

The fix is to call the getter once, hold the result in a local, and pass it to both. I'm not making the getter itself cache, because that would change its meaning for other callers and for repeat injections. Each inject call should still get a fresh presenter. The sibling components share the same double-call pattern and need the same change, and the comment here needs updating. A test should assert that the presenter seen through the binder and through the setter is the same instance.